On the form canvas, input widgets all look the same. Text fields, drop downs, date, time and file fields, choice lists, check boxes and radio buttons are drawn as plain generic form items instead of looking like the control their style describes. Checking a box or picking a radio option while simulating also has no visible effect. Each form attribute should be drawn as its style says: check boxes and radio buttons as toggles that show their checked state, and every other input as a field or list showing its value. This lets designers see what the running screen will look like.

Right now `ItemEditPartFactory.createEditPart` has no case for form attributes. After the `CustomComponentItem` check, an `AttributeForm` probably falls through to the `GraphicalLook` branch and gets a plain `FormItemEditPart`. `InputEditPart` and `ToggleEditPart` exist, but both are abstract, so the factory cannot hand them out. I am turning them into concrete parts that draw the widget from the look and the style. The factory then has to route models to them.

The routing goes right after the `CustomComponentItem` check and before the `GraphicalLook` fallback. That order is the point, because an `AttributeForm` is probably also a `GraphicalLook`, and the generic branch would win if it came first. I still need to check that none of the earlier `instanceof` tests in the factory catch these models. A `RadioButtonDataView` always gets a `ToggleEditPart`. Any other `AttributeForm` gets one only when its style is a `CheckBox` and it is not a `CategoryItem`. A `CategoryItem` styled as check boxes is a choice list with several values, and `InputEditPart` already draws that as rows with the selected values marked. A single toggle would be wrong there. Every other `AttributeForm` gets `InputEditPart`. In the combined condition, `&&` binds tighter than `||`, so the radio test stands alone, which is what I want. A null style fails the `instanceof CheckBox` test and falls to `InputEditPart`, which is a sensible default.

I could have made subclasses for each style or put the choice inside the model. Keeping it as two `instanceof` branches matches how the rest of the factory picks parts. The style-specific drawing, such as the arrow, calendar, spinner or dots buttons, then stays inside `InputEditPart`, where it only affects painting. The imports come along for `InputEditPart`, `ToggleEditPart`, `AttributeForm`, `CategoryItem`, `RadioButtonDataView` and the style `CheckBox`. Separately, `applyFont` should pass the alignments, decoration and line height to a `TextFigure` so the field text follows the look.

A test should feed the factory each kind of model and check the class it returns. A `RadioButtonDataView` should give `ToggleEditPart`. A plain `AttributeForm` with a `CheckBox` style should give `ToggleEditPart`. A `CategoryItem` with a `CheckBox` style should give `InputEditPart`. Attributes with a drop-down style, any other style or a null style should give `InputEditPart`. A non-form `GraphicalLook` should still give `FormItemEditPart`.